The TV module's activities, including the UPnP image grid, the image picker, the file-upload tabs and the TV video list, get their layouts, view ids, strings and colours through a hand-maintained TvResources holder rather than the module's generated R class. They also annotate nullable Bundle parameters with an unclear `ae` annotation from the support package instead of the standard Nullable. This makes the code hard to read, ties every resource lookup to a separate table that has to be kept in sync, and hides intent. The activities should reference resources and nullability in the standard Android way, with behaviour unchanged.

Right now UpnpImageActivity routes every resource lookup through TvResources. getLayoutId returns TvResources.LayoutRes.activity_upnp_list. initViews resolves the recycler, delete button, top text, sticky header text, back button, pop-menu button, title and left text via TvResources.IdRes, and sets the delete button label from TvResources.StringRes.start_upnp. onClick compares v.getId() against the same IdRes constants. The init override marks its Bundle with @ae imported from android.support.annotation. That name is unclear to anyone reading it. It says nothing about nullability even though that is plainly what it is meant to convey.

The need is readability and maintainability. A parallel constant table has to mirror the generated resource ids exactly. Every new view or string means touching it, and a stale entry would silently point at the wrong resource. The module already generates its own R under com.braderio.m9ikandian.module.tv, so the plan is to import that R and use R.layout, R.id, R.string and R.color directly. I will also replace @ae with @Nullable, which is the documented support annotation for a savedInstanceState that may be null.

I considered keeping TvResources and only renaming the annotation, but that leaves the indirection in place, which is the real maintenance cost. I also considered having TvResources delegate to R, but that still leaves two names for every resource. Referencing R directly is what the rest of an Android codebase expects, and it lets lint and the IDE check resource usage. One thing to watch is the onClick chain. It uses if/else-if comparisons rather than a switch, so it keeps working even if this module's R ids are not compile-time constants, as in a library module. I will keep it as comparisons and will not turn it into a switch.

The same mechanical substitution applies to the sibling activities. UpnpImageListActivity uses R.layout.activity_upnp_list_activity, R.id.rv_upnp_images_videos and R.id.iv_back, and R.string.back_tips, back_tips_content, cancel and confirm for the dialog texts. UpFileActivity uses R.layout.activity_upfile_tv, R.color.text_color_very_light and R.color.main for the tab title colours and indicator, and R.id for the pager and indicator. TvVideoActivity uses R.layout.activity_tv_image and R.id lookups. Each of these drops the TvResources import, adds the R import and switches its init-style override to @Nullable. Other files in the module that still use TvResources or @ae need the same treatment. Whether TvResources can then be deleted depends on whether anything else still references it, so that still needs a look.

Edge cases are mostly about name mismatches. Every TvResources field name I replace must exist under the same name in R. Otherwise the build fails, which is the preferable failure mode here. I also need to confirm that ids shared across layouts, such as iv_back and rv_upnp_images_videos, resolve to the ids actually present in each activity's layout. The ordering in UpnpImageActivity.init stays as it is: loadIntentData still runs before initViews and initAdapter, and flatMode still hides recycleTopText. None of the logic moves.

For tests, the main thing to pin down is that each activity inflates its layout and finds non-null views for every id it looks up. UpnpImageActivity's delete button should show the start_upnp string. Its onClick should route the delete button to openImageViewer(0), the back button to finish, the left text to leaving edit mode, and the pop button to refreshing the sort menu. In UpnpImageListActivity, pressing back with an empty list should still show the confirmation dialog with the same four strings.